When a chapter's recommendCourses or its items list is missing, the full-screen recommendation list in the video chapter screen hands null to its adapter. The adapter should always get a list, empty when there are no recommendations, so the screen renders cleanly. The doc comment and the same-item comment should also match what the code does.

Today onRecommendFullLastList walks data.recommendCourses?.items with forEachIndexed to set each bean's pos to its list index. It then builds a DiffRecyclerAdapter for RecommendCoursesBean, binds it to recommendFullRecy and calls setData(dataA). When recommendCourses or items is absent, dataA is probably null, so the adapter receives null, and the doc comment says so outright. Passing dataA.orEmpty() instead means the empty case goes through the normal path. The index-assignment loop already uses safe calls and can stay as it is. I prefer orEmpty() at the call site over changing setData's signature, which other screens probably depend on.

The inline comment says items match by itemId, but the setItemsTheSame lambda compares courseId, so I'm correcting it to courseId. The doc comment should say the adapter gets an empty list. A test should cover null recommendCourses, null items and a populated list: the first two should give an adapter with zero items and no crash, and the populated list should keep each bean's pos equal to its index.